Calling a friend from the friends list still goes through the old call entry point on CallLauncher, and a stale comment about the phone-number manager (issue 13) remains in the click handler. Calls from this screen should use the current call-start entry point, and the obsolete note should go.

In the friend-tap path, FriendChildFragment clears friend.isNew when it is set and broadcasts ACTION_UNREAD_CALL_COUNT. It then hands the friend and friend.getName() to CallLauncher.call. The call launcher's entry point is being renamed to startCall, probably along with other call sites elsewhere in the project. So this fragment has to switch to the new name with the same arguments: the activity, the friend, and the display name. I'm keeping the unread-count broadcast before the call so the badge still updates first. The else branch that builds an AlertDialogBuilder stays as it is.

Separately, the my_phone_number_relativelayout click already opens PrivatePhoneNumberManagerActivity directly. The comment saying it is referenced "by name until the number manager builds" is outdated, so I'll delete it. Other callers of the old name still need a look. A test should confirm that tapping a friend reaches CallLauncher.startCall with the friend's name.